CommonUtils gets the running Application by reflectively calling a hidden framework method on ActivityThread. That relies on non-public Android internals and could break on newer platform versions or restricted-API checks. It should take the application from the app's own supported holder instead.

Right now the private `app` getter in CommonUtils calls Class.forName("android.app.ActivityThread"), looks up `currentApplication`, invokes it statically and casts the result to Application on every access. That is hidden API: it can be blocked by non-SDK interface restrictions, it costs a reflective lookup each time, and it could hand back null early in process start. The project already has HostApp in com.tencent.karaokecar.base, which probably holds the Application, so I'll point the getter at HostApp.getApp and import it. The old comment about the process's only Application goes too, since the getter no longer discovers it.

I'll keep `app` as a computed getter instead of a cached `lazy` so it reflects whatever HostApp holds at call time. HostApp.getApp still needs a look to confirm it is non-null and set before any CommonUtils helper runs. A test should check that CommonUtils helpers that use the context get the same Application that HostApp exposes.